When the full talk-time plans screen hits a plan with a missing field, the loop stops and the user sees only part of the plan list, with no sign that anything is missing. Tell the user when some plans could not be loaded, so a short list is not taken for the whole offer.

In FullTTFragment the response handler walks ALL_RECHARGE_PLANS and calls getString on each plan object. Any missing key throws a JSONException, which ends the whole loop. The plans added before that point stay in the list, so the screen looks fine but is incomplete. The catch block only prints the stack trace. I could skip just the bad entry and carry on, but the existing comment documents the stop-at-first-error behaviour, and other screens in this work report such failures with a Toast. So I keep the loop as it is and show a short Toast in the catch, updating the comment to say so.

The response arrives asynchronously, so the fragment may already be detached. getActivity() could then be null. I guard the Toast with isAdded(). A test should feed a plan list with one entry lacking a key after a few good ones. It should check that the earlier plans still appear and that the "Some plans could not be loaded" toast is shown.